The rendering code uses misleading names. Layer's `clip` field actually marks the area a layer paints fully opaque. Elsewhere, `addClipRegion`, `addHitRegion`, `detach` and `dirty2` don't describe what they do. Rename these so the opaque-region and occlusion logic can be read and maintained without guessing.

In this file, theme parsing reads the "solid" rectangle from a layer node with getRect. For frame-border layers and img layers it stores that rectangle in `layer.clip`. Callers such as ImageSprite.resetState and MenuScreen.resetState pass it to what is currently called addClipRegion. They also register their full bounds through addHitRegion. So the field is not a clip at all. It is the part of the layer known to be solid, which the compositor can probably treat as occluding whatever lies underneath. I'm renaming the field on Layer to `solidArea` rather than adding a second field, since no behaviour changes and a parallel field would invite drift.

In this file, both assignments, the frame-border case and the img case, move to `solidArea`. Every other reader and writer has to move with them: Session's stillLayer setup, ImageSprite, MenuScreen, and any other Layer users, which still need a project-wide search. The same pass renames the region methods to addOpaqueRegion and addTranslucentRegion, and the draw flag to `opaque`. A build plus an unchanged screenshot of a themed menu is the right check.